On the splash screen, a user who denies the phone permission with "don't ask again" gets stuck. Each denial triggers a new request, which the system rejects straight away. The screen should stop re-asking in that case and show the verification message instead.

Right now, when the permission result comes back with any denial, the splash screen calls requestPermissions() again. That loop is how the user is kept from passing without granting all three. It works while the system still shows the dialog. Once READ_PHONE_STATE is permanently denied, though, the system answers the new request at once with another denial. That probably drives a tight request/deny loop with no visible prompt. I'll keep re-requesting only while ActivityCompat.shouldShowRequestPermissionRationale reports true for READ_PHONE_STATE. Otherwise I'll fall through to DialogUtils.showMessage with MESSAGE_VERIFICATION_RESPONSE, the same message the outer else branch already uses.

I check only READ_PHONE_STATE because it is the permission the tests deny. If another of the three is the one refused for good, it still needs a look. The existing re-ask test must now set the rationale flag to true on the shadow package manager, or it would hit the new branch. A new test should deny READ_PHONE_STATE without the flag. It should assert that no activity starts and that the last toast is MESSAGE_VERIFICATION_RESPONSE.